Empty-or-null string checks across the codebase currently go through a separate helper class, StringUtils3, even though the same check belongs in the shared StringUtils class. The language interpretation screen should use the common helper, like the rest of the app, so that one utility is used and maintained instead of two.

In the interpretation fragment, two places decide whether a language gets a row: the interpreted language list checks the display name from getInterpreteLanDetailByIntID, and the sign language menu checks the display name from getSignLanguageDetail. Both skip entries whose name fails StringUtils3.isEmptyOrNull. I want these calls on StringUtils.isEmptyOrNull instead, which is the move being made everywhere, from share utilities to dialogs. This is a rename of the call target, not a logic change. It only holds if StringUtils.isEmptyOrNull treats null and "" exactly as StringUtils3 did, and I need to confirm that before relying on it.

Row indexing depends on this check. availableLanguageIds and the menu row index count only named entries, so if the helper's meaning drifted, adapter positions would stop matching. Every caller of StringUtils3 needs to move over. Any import of it that is left unused then has to go, and the class can only be removed once no reference remains. A test should check that null and empty names still produce no row and that row positions stay aligned.